The agent-source contract now expects `createHandler` to return the shared ad handler base type instead of `ScriptBridge`. The Inneractive adapter still builds its own video, video-core and interstitial tracker objects. It also still calls the old `Prode` readiness check. Because of this it no longer lines up with the interface and the other networks.

The Inneractive source should compile against the updated contract and follow the same readiness check as the rest. It should stop producing Inneractive tracker handlers for now, so the project builds consistently.

Right now `createHandler` in the Inneractive adapter picks one of three tracker types from `InneractiveTrackers`. It returns a `VideoTracker` when `hasVideoViewListener()` is true and a `VideoCoreTracker` when `hasVideoViewCoreListener()` is true. Otherwise it falls back to an `InterstitialTracker`. All three return as `ScriptBridge`. The `AgentSource` interface is moving to `AdBase` as the handler type, and the other adapters are being retyped with it. These trackers don't fit that type. TikTok's adapter is already heading the same way, with its handler set to null.

I'll change the return type to `AdBase`. In each branch I'll hand back null in place of the tracker objects, and the interstitial fallback local becomes a null `AdBase`. One option is to wrap the trackers in some `AdBase` adapter, but I'd rather not invent a bridge for trackers this source no longer needs. The counter arithmetic on `counterA`/`counterB` and the branch structure stay as they are, so only the result changes. Both listener probes currently gate on `Prode.isLoaded()`, and I'll switch them to `Prode.isEnabled()` to match the renamed check. The ternary shapes (17/5 and 2/76) stay intact.

Callers of `AgentSource.createHandler` now receive null from this source in every path. Whatever iterates the sources probably needs a look to confirm it tolerates a null handler rather than dereferencing it. A test should check that `createHandler` returns null under each listener-availability combination. It should also confirm the class compiles against the `AdBase`-typed interface.